The QR scanning screen still carries small lint problems. Its Android version checks compare against the bare number 28, which is harder to read and easy to get wrong. It also declares a local value during scanner setup that is never used. The cleanup should change no behaviour: the cutout handling and the early exit when location is disabled must work exactly as today.

In `ScanQRActivity`, `onCreate` sets `layoutInDisplayCutoutMode` to short-edges only when `Build.VERSION.SDK_INT >= 28`. Later, `scanDeviceQRCode` uses the same literal to decide whether a disabled location setting should end the screen with `finish()`. Both are API 28 checks written as magic numbers, so I'll compare against `Build.VERSION_CODES.P`, which is 28. The `>=` comparison stays as it is, so the behaviour on each device is unchanged. The scanner setup also declares a local `codeScanner` holding `CodeScanner.ALL_FORMATS` that nothing reads. `mCodeScanner` is built directly from the activity and `scannerView`, so deleting that local changes nothing. It only quiets a warning and removes a name that looks like a scanner but is a format list.

This is part of a wider tidy-up. Elsewhere, a hard-coded OAuth redirect string is being replaced by an existing constant, in the same spirit. A test should confirm that on API 28 and above the cutout mode is still short-edges and a disabled location still finishes the activity. On API 27, neither branch should run.